The local variables that hold what the server sends back from HttpManager's httpGET and httpPost calls carry misleading names, requestStr in this uploader and request in the other network helpers. They actually hold the response body, not the request, and that confuses anyone reading the code or the log lines built from them. The wanted outcome is that every one of these calls across the data-upload, real-name, discount-check and analytics classes names its result consistently and accurately. Behaviour, URLs, parameters and log text must not change.

In UploadUserData, three places call HttpManager: the activation upload and the login upload use httpGET on a formatted UPLOAD_USER_DATE URL, and the server-entry upload uses httpPost to UPLOAD_USER_SERVER. Each stores the returned string in requestStr and logs it as the upload result ("上传激活结果", "上传登录结果", "上传结果"). The value is the server's reply, so calling it a request is simply wrong. RealName, QitianData, UserDataAnalysis and PreventDiscount have the same mistake under the name request, and in RealName and PreventDiscount the variable is also fed into JSONObject parsing or into listener.uploadLoginResult.

I'm renaming all of them to result. That word matches the Chinese log labels and what the methods return. response would also work, but result reads naturally next to the existing messages. I'm keeping this a pure local rename, so I'm not touching HttpManager's API, the flag handling, or the existing comments about when the flags get written. The scope of each variable is a single run() body, which means every use in that body has to be renamed, including the JSON parsing and the listener call. Missing one would fail to compile rather than misbehave quietly. I should check that no variable called result already exists in those scopes. In the lines I'm editing I don't see one.

There is nothing new to test here, since runtime behaviour is identical. A compile plus the existing checks should confirm that the log output and the parsing paths are unchanged.